The login, group and main API service interfaces return a project-specific ApiCall wrapper instead of standard RxJava types. Callers transform results with an operator named `t` and receive them through a callback type `c_2`, and neither name says what it does. The request is to have every endpoint return a plain RxJava Observable, transform results with the ordinary `map`, and deliver them through standard Action1 subscribers. Every endpoint's URL, HTTP method, headers and parameters must stay exactly as they are. Only the return and callback types should change, so the networking layer is readable and usable with ordinary RxJava.

Right now every method in LoginApiService returns `ApiCall<BaseResponse<...>>` or a raw `ApiCall<BaseResponse>`. That covers mobileCodeLogin, checkThirdLogin, thirdLogin, getSMSCode, checkImgCode, resetPasswd, getAlipayUserInfo, findUsernameByMobile and loginCheck. LoginApiMethods wraps one service instance. It chains `.t(new HttpResultFunc<...>())` onto the calls that need unwrapping and takes a `c_2<T>` as the subscriber before handing everything to `toSubscribe`. It is unclear what `t` and `c_2` mean, apart from being a mapping step and a one-argument callback. That is the whole problem: the shape is reactive, but the vocabulary is private and opaque.

The fix is to make the interfaces return `rx.Observable` directly and to import `rx.Observable` in place of `com.fenvonix.im.http.ApiCall`. In LoginApiMethods, `.t(...)` becomes `.map(...)`, and the `e.d.c_2` import becomes `rx.functions.Action1`. I could keep ApiCall and just rename its members. That would still leave a homegrown type in front of RxJava, and every new endpoint would need to know about it. Returning Observable lets Retrofit's RxJava adapter produce the value directly and lets callers use the whole operator set. HttpResultFunc already works as a mapping function, so `map` accepts it as it is.

The annotations must not move at all. That means @FormUrlEncoded, @POST/@GET paths, @Field/@Query/@Path names and the argument order stay the same. The same goes for the Javadoc describing checkThirdLogin, getAlipayUserInfo and findUsernameByMobile. Only the leading return type changes on each declaration, and the continuation line of thirdLogin's parameter list stays intact. The edge cases are the endpoints typed as raw `Observable<BaseResponse>`: checkImgCode, resetPasswd and loginCheck. LoginApiMethods passes these to `toSubscribe` without a map, so the subscriber receives the whole BaseResponse, and that must keep compiling once the subscriber is `Action1<BaseResponse>`.

The same conversion has to happen in GroupApiService and MainApiService, and probably in the other service interfaces and their *ApiMethods wrappers too. Otherwise the project ends up with two incompatible return types. MainApiService has two `transfer` overloads, one form-encoded and one JSON-bodied. Both need converting, and they have to stay distinguishable by parameter list. BaseMethods.toSubscribe still needs a look. Its signature probably has to accept `Observable<T>` and `Action1<T>` now, and it likely applies schedulers and error handling that should carry over unchanged.

The Retrofit builder also still needs a look. An Observable return type only works if an RxJava call adapter factory is registered. If the builder currently relies on something tied to ApiCall, it has to switch. That failure would only surface at runtime, when the service proxy is first used, not at compile time. Any callers outside the *ApiMethods classes that construct `c_2` instances or call `.t` directly also have to be found and moved to Action1 and map.

A test should pin down the wire behaviour of a few representative endpoints against a mock server. Cases to cover are a form POST such as mobileCodeLogin with its five fields, a GET with a query such as getSMSCode, and a path-parameter POST such as resetPasswd. The test should check the method, path and encoded fields, and that the returned Observable emits the parsed BaseResponse. A second test should run a wrapped call such as getAlipayUserInfo through LoginApiMethods and check that the Action1 receives the unwrapped bean produced by HttpResultFunc.